Rendering modes are passed around as bare numbers. Polygon mode 4, entity mode bits 1 and 2, and filter values 1 and 2 are set and tested in several classes. Readers have to rely on comments to know what each number means, and a mismatch between classes would be easy to miss. These modes should be referred to by meaningful names everywhere they are set or checked.

CanViewer builds the entity rendering mode by OR-ing 2 for meshes and 1 for peabodies. If both flags are off it falls back to 1, and it sets the polygon mode to 4. The same raw values are tested in StaticEntity, DynamicEntity, BoneShape, Aquarium, PrismShape, Appearances and GraphicsPanel. Only comments tie each number to its meaning, and those comments are repeated in several classes. I'll use named constants on Rendering: PEABODY and MESH for the entity bits, POINT, LINE, FLAT and SHADED for the polygon modes, and POINT_FILTERING and LINEAR_FILTERING for texture filtering. Rendering already exposes switch constants such as TEXTURES and FOG, so constants belong there rather than in an enum, and they keep the int setters and the bitmask arithmetic unchanged.

PrismShape's switch falls through from case 4 into case 3. That only works if the constants are compile-time int constants, which static final int fields initialized with literals are. Their values must equal the old literals, or existing behaviour changes. The fallback to peabodies when both flags are off has to stay. A test should pin down the constant values and check that both flags on still give mode 3.